The emotion seat popup still relies on the old image-loading callback package. Its Lottie task calls have unclear one-letter names such as X, j, d and c. Its GIF load uses a loadGif entry point that takes a constructor argument. The shared loading callbacks now live in the callback package. The popup should compile against those and use the readable Lottie and image loader methods, with no change in what users see.

Right now EmotionSeatPopup imports GifLoadCallback from the loadcallback package. The sibling SvgaLoadListener is moving off loadcallback.SvgaLoadCallback and now extends callback.SvgaLoadListener. Leaving the popup on the old package would probably keep a dependency we want to drop, or break the build once that package goes away. So the GIF callback import moves to callback.GifLoadCallback. That callback is built with no argument instead of the 0 it takes today. It is passed to ImageLoader's loadWithListener rather than loadGif. I still need to check that loadWithListener delivers a GifDrawable to onLoadReady. The override, and the stale-token check inside it, should stay as they are.

On the Lottie side the task is created with X, cancelled with removeListener plus j, and wired with d and c. Which call adds a failure listener and which removes one is unclear from those names. I am mapping them to fromUrl, addListener, addFailureListener and removeFailureListener. This keeps the same order: success first, then error. The scoped cancellation keeps removing both listeners, so a cancelled request can't fire onSuccess or onError on a reused view. Any test should pin down two things. A late GIF or Lottie result for an outdated token is still dropped. Cancellation detaches both Lottie listeners.